The unit picker for schedules only works when handed a pending API call. The leaders' schedule screen and the other week-schedule lists now fetch units themselves through a presenter, so they need a way to show the same unit chooser for a list they already have.

Right now `Choosers.chooseUnit` takes a `Call<List<UnitSchedulebossInfor>>`, enqueues it through `ApiCallback.of(context, ...)`, and only in the success lambda builds the names array and shows an `AlertDialog` whose item click hands the chosen unit to `then`. That ties the dialog to making the request. `ScheduleBossFragment` is moving to a `SchedulePresenter` whose `getUnits` delivers the list through `view::onGetUnitSuccess`, with progress and error handling done by the view. So the fragment will already hold the list and only needs the dialog.

I'll move the dialog into an overload of `chooseUnit` that takes a `List<UnitSchedulebossInfor>`. The `Call` version stays and just delegates to it, so existing callers keep working. I'm reusing the dialog rather than copying it into the fragment, so both paths show the same picker. The click lambda indexes `units.get(which)`, which lines up with the names array built in the same order. An empty list shows a dialog with no items. A test should check that picking position i passes the i-th unit to the callback.